The spark-drop dialog's avatar list still loads pictures through the `imageloader` package's `loadShapeImage` extension. Sibling adapters and screens are moving to the app's shared image loader. This adapter should follow, so that image loading goes through one utility and the old extension can later be dropped.

Right now `RelationshipSparkDropAdapter.convert` calls `itemView.ivAvatar.loadShapeImage(item.avatar)`, an extension imported from `imageloader`. The greeting adapter and the custom quick-reply screen are switching from `loadShapeImage` and `loadUrl` to `com.valrolor.sign.util.ImageLoader.loadImage(url, view)`. I'll do the same here so no call sites are left on the old API. The fix is small: swap the import and call `ImageLoader.loadImage(item.avatar, itemView.ivAvatar)`. The `isSelected` checkbox handling stays as it is.

One thing needs a look first. The name `loadShapeImage` suggests it may have applied a shape, probably rounding or clipping. I'll check whether `ImageLoader.loadImage` does the same, or whether the avatar's layout handles the shape itself. Otherwise the avatars could change appearance. A test or visual check should confirm the avatars still load, keep their intended shape, and show the correct checked or unchecked selection icon.